Several local names in the HTTP request code say the wrong thing. A media type built for "text/x-markdown" is held in a variable called JSON. A list of JSON keys waiting to be removed is called map. In the socket sign entity, a parameter is misspelled parthhash, and a comment explains the typo. Readers are misled, or have to stop and check. The names should describe what they hold, and the program should behave exactly as it does now.

In HttpRequest, the method that posts with a markdown body parses "text/x-markdown; charset=utf-8" into a MediaType variable named JSON, then passes it to RequestBody.create along with url. Anyone skimming will think a JSON body is being sent. Renaming it MARKDOWN matches the string it holds. I keep the upper-case style because that is how the method already names it. The media type string and the create call stay the same.

In checkEmptyObj, a LinkedList<String> called map collects keys whose value is "[]", plus the "data" key when its value is "0". It also takes nested array keys whose string form is "[]". After iterating, every collected key is removed. The name map is wrong twice: the object is a list, not a map, and it exists only to defer removal. The Javadoc notes that removing a key while iterating would break the iterator. I'm renaming it keysToRemove. I'm not switching to it.remove(), because the existing comment points to a deliberate choice to defer removals, and this cleanup shouldn't change behaviour. All five places that use the name must change together, or the code won't compile.

SocketSign.setPartyhash takes a parameter spelled parthhash, and a Javadoc comment exists only to explain that misspelling. I'll name the parameter partyhash, assign this.partyhash = partyhash, and drop the comment. The method signature seen by callers doesn't change. No new test is needed, since behaviour stays the same. Existing tests of checkEmptyObj's key pruning and of the markdown post body should still pass unchanged.